In DashboardFieldCalc, the switch that chooses a calculation for each dashboard field matches raw integer IDs (8, 14, 40, 39, 42, 43). Nothing ties these numbers to their fields, so they are hard to read and can silently fall out of step when field IDs change. The case labels should name the fields they dispatch.

Today the switch on fieldId uses literal integers: 8 goes to calc_PortletData, 14 to calc_Users, 40 and 39 to the ResReqRoleTeam name and id, and 42 and 43 to the ResReqProjCode id and name. Nothing but the calc method name on the next line says what each number means. If the numbering in the field definitions is regenerated or reordered, these cases would go on matching the old numbers and run the wrong calculation with no compile error.

I want each case to refer to a named ID on DashboardDef, such as ID_PortletData, ID_Users and ID_ResReqRoleTeamName. Java switch labels must be compile-time constants, so these have to be static final ints. That probably means adding them to DashboardDef or checking that they already exist. An enum would force a much larger change to the callers that pass fieldId, so I am not using one. Each constant must keep exactly the value of the literal it replaces, or dispatch changes. Two entries with the same value would fail to compile as duplicate case labels, which is a useful check. A test should pass each ID and assert that the matching calc_ method is called.